When another user's profile is opened from a search result, its bottom bar shows a message button and a follow button. Tapping follow should follow that user: the server should record the follow, a "Followed" toast should appear, and the button's label should change to "Following". At the moment the label probably never changes after the tap, so the page looks as if nothing happened, and the user may tap again or assume the follow failed. The page should reflect the new follow state, and a test should cover this flow.

PersonalActivity extends BaseFragmentActivity. It does not override useEventBus(), so it keeps whatever the base class does by default, which is probably not to register with the event bus at all. The follow button sits in the bottom bar next to the message button, which appears when the page is opened with "search" as its source. A tap probably sends the follow request and shows the toast. The change to the button's own label (R.id.apm) most likely depends on a follow-state event posted on the bus. If the page never registers, any subscriber it has for that event never runs, and the label stays as it was. I still need to check the subscriber methods in PersonalActivity to confirm this is the path.

The fix I want is to override useEventBus() and return true. The other option the code suggests is to set the label directly in the click handler, or to register with the bus by hand in onCreate and unregister in onDestroy. Setting the label in the click handler would change it before the server confirms the follow, and it would duplicate whatever the event handler already does. Registering by hand risks a missed unregister. The base class hook presumably ties registration to the activity lifecycle, so that is the narrowest change and matches how other pages opt in.

Once the page listens to the bus, the tests have to change with it. Robolectric activities that are built but never destroyed would stay registered. A later test could then post an event that an old page from an earlier test also handles, making results depend on test order. So I keep every ActivityController the tests build in a list and take each one through pause, stop and destroy in tearDown. A small open(Intent) helper replaces the repeated buildActivity(...).setup().get() calls so that no page skips this cleanup.

There is a second leak between tests. BlackManager is a singleton, and the blocking test puts 2001 on its list. Every test starts a fresh StandInServer that blocks no one, but the in-memory list would still hold the earlier block. That could hide the bottom bar or change how the follow behaves. Clearing BlackManager in setUp keeps each test's local state in line with the fresh server.

The new test opens the page through PersonalActivity.start with "search", as a search result would, and then waits for the user's name to load. It asserts that both the message button (R.id.cst) and the follow button (R.id.apn) are shown and have a non-zero width and height. It then taps the follow button with a real ACTION_DOWN/ACTION_UP pair sent through the decor view at the button's centre, instead of calling performClick. This proves the button is laid out and actually receives touches from the window, not just that a click listener is attached.

After the tap, the test idles the main looper until the label reads "Following", within the same 15-second limit the other tests use. It then checks three things: the label text, that the latest toast is "Followed", and that the server's "follows" record for 3001 lists uid 2001. Together these confirm that the request reached the server and that the page reflected the result. Checking the label is what shows the event bus registration at work.